The tournament teams screen no longer lines up with its host activity or with the callbacks and listeners that drive the page. The fragment still reads the city from the activity's loaded share content and calls a "teams loaded" hook on the activity. The listeners expect static entry points on the fragment for its adapter, presenter, team lists, paging state and helper actions. I want the fragment to match what the host activity and those listeners actually use. Opening "add teams" should still pass the tournament's city, and the setting help should still appear once teams load.

Right now the add-teams click handler builds an intent for AddTeamsInTournamentActivityKt with the tournament id and the tournament-match flag. It adds a city only when the host is a TournamentMatchesActivity whose shareContentName is non-null, using shareContentName.optInt("city_id"). When the teams response comes back with at least one team and canManageTeams is true, the fragment casts the activity and calls onTeamsLoaded(). No other source file is part of this work. So the activity probably already exposes a cityId field and a showSettingHelp() method. The fragment's references to shareContentName and onTeamsLoaded need a look, because they are probably what no longer matches.

For the city, I read the activity's cityId directly instead of digging it out of the share JSON. The city then no longer depends on whether share content happens to be loaded. The condition drops the non-null check and keeps only the instanceof guard. There is a behavioural edge here. Before, a host without share content sent no city_id extra at all. Now the extra is always sent when the host is TournamentMatchesActivity. If cityId has not been set by then, it probably carries a default such as 0. optInt also returned 0 when the key was missing, so the receiving screen probably already copes with 0. I should still check how AddTeamsInTournamentActivityKt treats a present-but-zero city versus an absent one.

The teams-loaded path calls showSettingHelp() in place of onTeamsLoaded(). That call still casts getActivity() without an instanceof check, only behind teams.size() > 0 and canManageTeams. I am not changing that guard, so any other host reaching this path stays as it is.

The larger piece is the page's callbacks and listeners. They call static forms that take the fragment instance as the first argument. I could make the fields and methods public, or add ordinary instance getters. But the callers already use the static, instance-as-parameter shape, and the point is to match them without touching other files. So I add static getters and setters for teamAdapter, teamPresenter, teams, teamSections, lastResponse and hasMorePages. I also add a setter for isLoadingPage and a getter for userRole. Then I add static call-throughs for updateEmptyView, parseTeamSections (which rethrows JSONException), showAddTeamsGuide, openTeamInsights, checkPlayerInTeam, checkUserCreateMatch and enableSharePin. Because they live in the same class, they can reach private members without widening visibility. Each one is a thin delegate with no logic of its own, so behaviour is the same whether code goes through them or through the members directly.

The names and signatures must match what the listeners call exactly. That includes the argument order of checkUserCreateMatch (newTeamId, distance, tournamentId) and boolean getHasMorePages rather than an "is" form. Otherwise the build still breaks. I will compile the whole module and look for any remaining unresolved references on either side.

Tests should pin down three things. First, the add-teams intent carries city_id equal to the activity's cityId, with or without share content. Second, the intent still goes out with request code 13, matching the branch in onActivityResult. Third, a non-empty team response with canManageTeams true triggers showSettingHelp. A simple round-trip check on the static setters and getters, such as teams, hasMorePages and lastResponse, would confirm they act on the given instance's state.